The spot account screen is out of step with the shared helpers it relies on. For strings, colors, lifecycle binding, event posting and asset refresh, it calls them by names the rest of the app no longer uses. Please bring it in line so it builds and behaves like its sibling screens. That covers the placeholder text, the up, down and neutral P&L colors, pull-to-refresh reloading the asset info, and dialog events reaching their listeners. Also, pressing the keyboard's search key in the coin search box should close the keyboard. Today it does nothing useful.

SpotAccountVm drives the spot overview. Several ObservableFields hold the display state. totalAmount and dailyPnl start from the storyboard_29 placeholder, and updateBalances puts that placeholder back whenever the asset goes null. pnlColor starts neutral and turns to the rise or fall color depending on whether yesterday's spot P&L is above or below zero. onRefresh reloads account data and the locking orders. The dialog helper builds an event and hands it to eventManager. The problem is the helper method names. In each place the view model calls these shared helpers, it uses getResourceString, getFlatColor, getRiseColor, getFallColor, bindLifecycle, refresh or post. The neighbouring screens in this same round of work use different names: getOnlineString, getColorUp, getColorDown, lifecycleTransformer and postEvent. So this class is probably failing to build against the current managers.

The fix is to rename each call to its current equivalent and leave the surrounding logic alone. The placeholder text comes from stringsManager.getOnlineString, in the initial values and again in the null-asset branch. The neutral color becomes getCommonValueColor, used both when the screen initializes and in the zero-P&L branch. Positive and negative P&L map to getColorUp and getColorDown. The locking-orders request composes with observableHelper.lifecycleTransformer. The dialog event goes out through eventManager.postEvent. I could add compatibility aliases on the managers so the old names keep working. But the sibling files are already moving to the new names, and two names for one thing invites drift, so I'm updating the callers instead.

onRefresh is the one rename that carries meaning. Pull-to-refresh should re-query asset info through userAccountDataStore.qryAssetInfo, then reload locking data as it does now. I'm assuming qryAssetInfo re-fetches the spot asset that updateBalances consumes. That is worth confirming against the data store, because if it only fetches part of what refresh used to, balances could go stale after a swipe.

The search box's IME search key currently has nothing handling it. I'll expose a searchAction built as EditorActionRouter(this, 1), where kind 1 means hide the keyboard. The fragment's layout still needs a look to make sure the search field actually binds its editor action to this property. Otherwise the router exists but never fires. Whether it should also consume the action or trigger filtering is a separate question. The request is only to dismiss the keyboard.

Some edge cases should keep their current behavior. When the asset is null, only the texts reset: totalAmount, totalConverted and dailyPnl show the placeholder, while pnlColor and showConverted keep their last values. The renames must not accidentally reset the color there. The P&L branches compare profitRsp?.spot against "0" for the positive case, and compare "0" against mYesterdayRPL's spot value for the negative case. Those checks are untouched. Zero or unparsable values still fall through to the neutral color and "0.00 >".

A test should cover four things. First, a positive, a negative and a zero daily P&L select getColorUp, getColorDown and getCommonValueColor respectively, with the "+" prefix only on the positive text. Second, a null asset restores the getOnlineString placeholder in all three text fields without changing pnlColor. Third, onRefresh calls qryAssetInfo and starts the locking-orders load. Fourth, the dialog helper goes through postEvent with options attached only when they are non-null.